Two problems in the XML-backed table. First, a write to the XML file that happens while the table is reloading can be missed: the table records the newer version as loaded even though it parsed the older document. Second, the XML declaration written on save uses the writer's internal encoding name, which is often not a standard charset name. Saved files should carry a proper encoding name, and concurrent changes should be picked up on the next load.

When reloading, the code fetches the document from docCache, parses it, and only then reads docCache.getDocumentVersion(filename) into documentVersion. If the file changes between fetching and finishing the parse, the stored version belongs to the newer document while the rows come from the older one. The next staleness check then sees matching versions and never reloads. I'll read the version right after getDocument and assign it to documentVersion once parsing is done. A change made in between then leaves documentVersion behind, so the next call reloads. This relies on the cache returning a document no older than the version read just after it. That probably holds, but I should check it in DocumentCache. Taking the version before getDocument would be wrong if getDocument itself refreshes the cache.

When saving, FileWriter.getEncoding() returns the historical name, such as "UTF8" or "Cp1252", and that name goes straight into the XML declaration. Passing it through Charset.forName(...).name() gives the canonical name, such as "UTF-8" or "windows-1252". A test should save a table and check that the declared encoding is the canonical name of the platform default charset.